When the map picker's address lookup on the phone finds a street but no country, the picker is supposed to ask the cloud for the country and carry on. Nothing checks that today. If this path broke, the user editing a location could lose the street they picked, or the page could close under them. I want an automated check for this scenario. It should confirm the picker keeps the street it found and stays open, so a regression in the no-country path is caught before it reaches users.

The existing home tests drive activities like LocalListActivity through Robolectric, but none exercise AddMapActivity. This test comes from the in-code note: when the on-device geocoder returns an address with no country, the page falls back to a cloud request. That request probably runs off the main thread and fails or returns nothing under Robolectric. The risk is that this fallback path throws away the geocoded address or finishes the activity. I only add a test here, so the check has to pin what the activity already does.

I build AddMapActivity with a "map_edit" Address extra, so it starts in edit mode with a known latitude and longitude. The geocoder is a private field, so I reach it by reflection and shadow it with setFromLocation. The shadow returns one Address with a street line and no country. A fake geocoder injected through a constructor would be cleaner, but it would mean changing the activity. Reflection keeps production code untouched. I then call moveToLocation with a LatLng, which should trigger the reverse lookup.

The cloud call is probably asynchronous, so one idle of the main looper may run before the callback posts back. I loop a short sleep and idle a bounded number of times to let any background result land. The test asserts two things. getGeoCoderAddress(page) still reports "1 Main St" as address line 0, so the street survives the missing country. And page.isFinishing() is false, so the picker did not close itself. The new import for AddMapActivity is the only other edit the test file needs.